The generated serializer code for our remote DTOs, such as DunningItemDto, is bound to a set of project-local helper types rather than the kotlinx.serialization API that the JSON layer uses. The composite encoder calls do not match the library's signatures: arguments come in a different order, and the "encode defaults" check gets no element index. So these DTOs cannot be encoded or decoded reliably against the real runtime. I want every affected DTO, starting with DunningItemDto, to encode and decode correctly with the standard kotlinx.serialization types. Field defaults and the required-field behaviour must stay as they are.

Today DunningItemDto's serializer imports everything from helper types whose names are unclear. The list of sent reminders defaults to PriceMode.EMPTY and is serialized with a CollectionSerializer built with a stray byte argument. Nullable serializers come from BuiltinSerializers, and typeParametersSerializers returns EmptySerializersModuleHolder.EMPTY. write$Self$app casts the encoder to StreamingCompositeEncoder, calls encodeIntElement(index, value, descriptor) and calls shouldEncodeElementDefault(serialDesc) with no index. None of this lines up with kotlinx.serialization's CompositeEncoder. There, every element method takes the descriptor first, then the index, then the value, and the default check is made per element index.

That per-index check is the real cause of the trouble. It is not just a matter of import names. Without the index, a format that skips defaults only for some elements cannot decide element by element. The reordered encodeIntElement arguments also cannot bind to the library method at all. So I am moving the class onto the real types: kotlin.Lazy, LazyThreadSafetyMode, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the kotlinx.serialization descriptors, encoding and internal serializers. Each shouldEncodeElementDefault call gets the index that matches the element it guards, 1 through 16. encodeIntElement becomes (serialDesc, 0, documentId) and (serialDesc, 2, clientId).

I could keep the local wrappers and just fix their signatures, since the code is already organised around them. But that would keep a parallel API that has to shadow the library forever. The library already provides everything needed: ArrayListSerializer for the list child serializer, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field and unknown-field helpers are different. For now I am pointing them at SerializationHelper.throwMissingFieldException and ResultsKt.throwUnknownField, which the sibling DTOs use as well. Whether those two should also go straight to the library helpers probably deserves a separate look. The cast to CompositeEncoder becomes redundant once the encoder is the right type, but it does no harm.

The default for sent needs care. The secondary constructor assigns the empty default when bit 512 is clear in seenFields. write$Self$app skips element 9 when the value equals that same default. Both places have to switch to EmptyList.INSTANCE together, or a defaulted list would be written out needlessly. Intrinsics.areEqual relies on list equality, so a decoded empty ArrayList should still compare equal to EmptyList and be skipped. That is worth confirming in a test. The required-field check, 1 != (seenFields & 1), stays unchanged: document_id is still the only mandatory field.

The same migration applies across the DTO package. DocumentSummaryDto, MeResponse and at least one other DTO carry the same local imports, CollectionSerializer children and reversed encodeIntElement calls. They need identical treatment so that they all compile against the one API. Any comments in them that mention StreamingCompositeEncoder should be reworded to match.

Tests should round-trip a fully populated DunningItemDto through the JSON format and get back an equal object. A second case should encode one with only document_id set, with defaults off, and check that only that key is written. With encodeDefaults on, every element should appear. Decoding input that lacks document_id should fail with a missing-field error that names the descriptor. An empty sent array on input should decode to an empty list and be omitted again on re-encode. Nullable fields such as preview and nextLevel should survive both the null and the non-null cases.